The provider fields in the web view component implementation have names that no longer match what they supply. The field called screenOrientationBridgeProvider actually provides the share-sheet bridge, activityHostBridgeProvider provides the screen-orientation bridge, and others (chromeClientHelperProvider, viewModelBridgeProvider, orientationLockProvider) are named for old roles. Anyone reading or debugging the injection wiring is misled and could easily hand the wrong bridge to the wrong setter. The fields should be named for the bindings they hold, with the injection behaviour unchanged: every bridge and client still reaches the same injector setter with the same scoped instance.

Today the component keeps one provider field per binding, most of them DoubleCheck-wrapped. They are assigned in the initialization block and read in the inject method, which passes each value to a CoreWebViewInjector setter. The wiring works, but the names do not match it. setShareSheetBridge takes the value of screenOrientationBridgeProvider and casts it to ShareBridge. setScreenOrientationBridge takes activityHostBridgeProvider and casts it to ScreenOrientationBridge. setMessageBridge reads viewModelBridgeProvider. The provider built from OrientationLockFactory is an input to the share bridge, not an orientation lock. The one built from ChromeClientHelperFactory feeds the chrome client as a visibility controller.

The cause is that the field names follow older roles while the bindings moved on. The clearest collision is screenOrientationBridgeProvider. It reads as the orientation bridge while it holds the share bridge, so a reviewer would likely "fix" the setter call the wrong way. I want each field named for what it provides: visibilityControllerProvider, messageBridgeProvider, screenOrientationBridgeProvider for the binding built by ActivityHostBridgeFactory, intentFactoryProvider, and shareBridgeProvider for the binding built by ScreenOrientationBridgeFactory.

I am renaming only the fields and keeping every factory call, argument and argument order exactly as it is, so runtime behaviour stays the same. The factory class names carry the same drift. Renaming them would reach into other files and the module's provider methods, which other parts of the change probably handle. How the factory names relate to the module still needs a look. I do not want to rewire anything here. Changing which factory feeds which setter would be a behaviour change hidden inside a rename.

The tricky part is that the name screenOrientationBridgeProvider survives but now points at a different binding. Every read of it has to move in step. The WebChromeClientFactory.create call used to receive activityHostBridgeProvider as its last argument and now receives screenOrientationBridgeProvider, the same object under its new name. The share setter has to switch to shareBridgeProvider. If any one reference is missed, the code still compiles, because the fields are raw Provider and the casts happen at the call site. The result would be a ClassCastException at injection, or a wrong bridge attached to the web view. Initialization order matters too. screenOrientationBridgeProvider and messageBridgeProvider must be assigned before webChromeClientProvider is built from them. intentFactoryProvider must be assigned before shareBridgeProvider. That order stays as it is.

The field declarations also have to change to the new names. Other places that mention these providers by field name, such as docs or debugging helpers, probably need the same rename. I will search the project for the old names to confirm nothing else depends on them.

A test should inject a CoreWebView through the component and check four things. Each injector setter receives an instance of the expected type: ShareBridge for the share sheet, ScreenOrientationBridge for orientation, CoreWebViewAndroidBridge for the message bridge. The chrome client is built with the same scoped message bridge and orientation bridge instances that are set on the view. Repeated get calls within one component return the same instance. And the share bridge is built from the intent factory binding, not from the orientation one.